The SendToWebService action is only checked against a server that answers successfully. What happens when the request fails is never pinned down. If the server answers with an error, the action should still finish so the rest of the story carries on, and the target variable should stay empty. Without coverage, a regression here could silently stall a story.

The existing test starts a local HttpServer with an "/echo" context. It stages a TextInput named "Name" and a SendToWebService action whose URL points at that context, with parameter "q" and target variable "Reply". It then clicks into the input, types "ann lee", runs go() and expects "got q=ann lee" in Reply. Nothing checks a failing request. I want a second context, "/fail", that sends a 500 with no body (length -1) and closes. That lets the same server in the same try/finally serve both cases, and the server.stop(0) in finally still cleans up.

To avoid copying the long element definitions, I'll pull the TextInput and the action into local strings, input and send. The second run re-stages with Reply declared fresh as "" and the URL swapped from "/echo" to "/fail" by a simple replace. No typing is needed there, because only the failure path matters. The test should pin two things. First, Done becomes 1, which means the action completes and control moves on instead of waiting forever. This probably relies on the stage helper setting Done after the staged actions, and that still needs a look. Second, Reply stays "", so an error response writes nothing into the target variable. If the action currently never signals completion on a non-2xx status, the action code will need a fix alongside this test.